QSRemoteController leaks its network-connectivity broadcast receiver. Every time the controller starts, it registers a fresh receiver on the application context. Stopping never unregisters it. After repeated start/stop cycles, stale receivers keep firing on connectivity changes.

Separately, setting the box info to null crashes with a NullPointerException, because the audio-device state is rebuilt from it unconditionally.

Stopping should fully undo the network registration, and clearing the box info should no longer crash.

Right now the network-check setup builds an anonymous `new mNetCheck()` and registers it on `mContext`. No reference to it is kept, so it can never be unregistered. The stop path already tears down the event bus and the WSUtil listener and then sets `mIsStart` to false. The comment there says clearing the instance makes the next `getInstance` build a new controller and that fields are not carried over. So each restart adds another receiver on the same application context, and the old ones keep receiving `CONNECTIVITY_ACTION`.

My fix is to hold the receiver in a field and unregister it in the stop path, next to the other teardown steps. I'll null the field afterwards so a second stop does nothing. `unregisterReceiver` throws `IllegalArgumentException` if the receiver is no longer registered on that context. I'll catch that and treat it as already undone rather than letting stop fail. I considered a static receiver shared across instances, but that fights the fresh-instance model, so a per-instance field fits better.

The box-info setter, inside `synchronized (this)`, calls `RCBoxInfo.getModelAudioDeviceBean()` without a null check, so passing null throws. I'll store the null as before but rebuild `mRCRespAudioDeviceChanged` only when the info is non-null. That leaves the previous audio-device state untouched, and I'll note that in the comment.

Tests should pin down several things:
- After start then stop, the receiver is unregistered.
- A repeated start/stop cycle leaves exactly one active receiver.
- Stopping twice does not throw.
- Setting null box info neither throws nor replaces the audio-device state.